The bottom-bar test in HomeStartTest, which goes from Home to News and Photos and back, is unreliable. After a tab is clicked it checks right away that the Home fragment's root view is gone, but that fragment transaction has not run yet at that point. Once the News tab shows, its hero carousel keeps animating forever, and that endless animation can keep the test from settling. The test should wait properly for each tab switch and should still check that the player is destroyed and that Home comes back with its trays.

Right now the test clicks `navigation_news` and checks `at(R.id.navigation_news)` and that the "androidPlayer" is no longer active. Then it asserts with `assertNull` that `fragment_home_constraint` is already gone, and it does the same after clicking Photos. The fragment swap is posted to the main looper, so when the assertion runs, the Home view can still be attached. That makes the check wrong. The same test already waits for the return to Home with `AppHarness.runUntil` and a predicate, so the tab-away checks should follow that pattern. Each one should wait up to 20000 for `findViewById(R.id.fragment_home_constraint) == null`.

Polling creates a second problem. Once News is on screen, its hero rotation never ends (NewsTabTest probably deals with this too). If the choreographer delivers frames freely, looping the main thread while the animation runs could hang or spin the test. I'll pause frames with `ShadowChoreographer.setPaused(true)` at the start of the test, so frames only advance when the test moves the clock. This needs to happen before the backend starts and the activity launches, so the whole run uses the paused choreographer. I still need to check whether the pause carries over into other tests or is reset between them by Robolectric.

Once every absence check goes through `runUntil`, `assertNull` has no uses left, so its import should go and `ShadowChoreographer` should be imported. The test should still cover three things: the player is destroyed on leaving Home, the Home root really disappears on both the News and Photos tabs within the timeout, and returning to Home shows "Gala arrivals" again.